The ghost replay on a track segment cannot say when it has finished, so callers cannot tell that the recorded run is over. Replayed actions are also still referred to through the old Action type in the game.runner.action package rather than the runner.action package that holds the concrete actions. The code should be consistent and expose that end condition.

Right now TrackSegment replays recorded actions from its items list. Each frame in act() it tries only the head item, casting it to the old Action type from com.talraria.circus.game.runner.action, and removes it once execute(this) returns true. The concrete actions (DieAction, JumpAction, ResetAction and the rest) are already imported from com.talraria.circus.runner.action. So I cast to RunnerAction from that package and drop the old import. PlayerRunner's key-building loop needs the same cast swap, and other users of Action probably do too, which I still need to check.

Nothing lets outside code ask whether the replay is done. I'm adding isFinished(), true when isDead() holds and items is empty. Checking death alone is wrong: a death recorded mid-queue can leave later actions, such as a reset, still to run. Checking only the empty queue is also wrong, because a ghost that has run out of actions may still be alive. Tests should cover four states: alive with actions left, dead with actions left, alive with an empty queue, and dead with an empty queue. Only the last should count as finished.